When a foreground drawable is assigned to an AspectRatioImageView after the view has already been laid out, the drawable does not show, or shows at a wrong size, until the view's size happens to change. Setting a new foreground should cover the whole view right away.

At present the setter, when given a non-null foreground, sets this view as the drawable's callback and syncs its state if it is stateful. Bounds are assigned only in onSizeChanged, and the comment there says so outright. If the foreground is set before the first layout, onSizeChanged later gives it the full w by h. If it is replaced on a view that already has its size, onSizeChanged never runs again, so the new drawable keeps whatever bounds it came with, probably empty, and draws nothing or draws at the wrong size.

The fix I prefer is to set the bounds in the setter to 0, 0, getWidth(), getHeight(), next to setCallback. I would rather not call requestLayout, because a layout pass with no size change does not trigger onSizeChanged. Before layout, getWidth and getHeight are 0, which is harmless because onSizeChanged later sets the real bounds. I keep the onSizeChanged code and only reword its comment so it no longer says bounds are set only there. A test should attach a foreground to an already laid-out view and check that its bounds match the view size, padding included.